Some local variable names in MainActivity make the drawer and web view code hard to read. In the group-click and child-click handlers of the navigation list, the flag that decides whether the click counts as handled is called `lastChildPosition`, which suggests a list position. In the page-matching loops, the lowercased entry from `listaPaginas` has a name, `panme`, whose meaning is unclear. Give these variables names that say what they hold, in the same Spanish style as the rest of the code, so the click-consumption logic and the URL matching read correctly. Nothing the user sees should change.

In `onGroupClick`, a boolean starts as true. It becomes false only for the NOTICIAS case and the default branch, and it is returned so the ExpandableListView knows whether to expand the group. `onChildClick` has the same kind of boolean. It is never reassigned there and is always returned as true. In both handlers the variable is named `lastChildPosition`. That name describes an index, not a "click consumed" flag. Anyone reading the switch has to look at the comments to learn what the return value means. I'll rename it `manejado` ("handled"). That matches the Spanish naming already in the file, such as `paginaPrincipal` and `paginaEncontrada`, and it fits the meaning of the listener's return value.

There are two loops over `listaPaginas`. One is inside the progress callback, guarded by `newProgress >= 28`. The other sets up `paginaEncontrada` in the later web client code. Both store `listaPaginas.get(i).toLowerCase()` in `panme` and compare it with `equalsIgnoreCase` against the view's original URL, lowercased. The name `panme` says nothing clear about what it holds. `paginaLista` ("page from the list") says it plainly and sits well next to `paginaEncontrada`.

I am not going to touch the logic, even where it looks redundant. Lowercasing both sides before `equalsIgnoreCase` is unnecessary, and the `Log.v` and `System.out` calls repeat each other. Changing that is a separate decision and would make this change harder to review as a pure rename. Each variable is local to its handler or loop, so the rename cannot clash with fields or other scopes. I only need to update every use within each block: the declaration, the reassignment to false, and the return in the group handler; the declaration and return in the child handler; and the declaration and comparison in both loops. The same clean-up of placeholder names is happening in the model setters, where the parameter `string` becomes `item`, and in the page loop of the print-edition viewer, where `i1` becomes `pagina`. This file is part of that same pass.

There is no behaviour to test beyond what already exists. Any check should confirm that group clicks still expand NOTICIAS and unknown groups and consume all other group clicks. It should also confirm that child clicks are still always consumed, and that page matching against `listaPaginas` still sets `paginaEncontrada` for the same URLs. A successful compile is the main guard against a missed use.